This file refers to common framework types through short, unclear names, such as c2 for the nested-scroll connection, i0_2 and k_2 for the view-model store owner and the default-factory owner, V2.c_2 and V2.a_2.b for creation extras, AndroidCompositionLocals_androidKt.b for the local context, and y_2 for the string-resource UI text. That makes screens hard to follow and hard to check against the AndroidX documentation. The file should use the real public AndroidX types and accessors, and the app's UiText string-resource type, everywhere it touches them. Behaviour must stay exactly the same.

Several composables in this file resolve their view model the same way. When no view model is passed in, they read the store owner from W2.a_2.a(composer). If that is null they throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise they get a factory from U5.a_2.M. For extras, they call f() when the owner is an androidx.lifecycle.k_2 and fall back to V2.a_2.b when it is not. The same screens read the context through AndroidCompositionLocals_androidKt.b and cast scrollBehavior.Z to c2 before passing it to the nested-scroll modifier. None of these names says what it is. A reader has to infer from the error text that i0_2 is a ViewModelStoreOwner, that k_2 is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and that V2.a_2.b is CreationExtras.Empty.INSTANCE.

I want each of those spots to name the public type directly. The owner becomes a ViewModelStoreOwner and the extras a CreationExtras. The instanceof check and cast use HasDefaultViewModelProviderFactory, and the context comes from getLocalContext(). For the scroll cast, I swap the H0.c2 import for NestedScrollConnection, so the five Scaffold call sites only change the cast. Everything else I write fully qualified inline. Java has no type aliases, and this file already uses a short i0_2 for the v0 helper, so importing the lifecycle types by short name risks clashes and confusion. obtainViewModel gets the same treatment: it builds its provider with CreationExtras.Empty.INSTANCE where it now uses V2.a_2.b.

toUiText returns y_2 today, and every branch constructs one from a resource id. It should return text.UiText.StringResource instead. The resource ids stay identical. The test order stays the same, so the first equal event still wins, and six events still share 2131821223. The fallthrough still throws NoWhenBranchMatchedException for any event that is not E_2.f0.

Two call sites pass a LayoutWeightElement and a HorizontalAlignElement straight in as a W0.r_2 modifier argument. Once the types are spelled out, that needs an explicit conversion to the modifier type. I plan to go through W0.r_2.wrap, and I still need to confirm that it exists and keeps the element unchanged. The weight clamp against Float.MAX_VALUE and the "invalid weight" check should stay as they are.

Other files use the same patterns and need the same edits to stay consistent: ScreenComponentsKt, OrderScreenComponentsKt, PackageInfoComposables, and the initializer lambda in ConfigLambda that casts its argument to V2.c_2. Two comments still talk about androidx.lifecycle.k_2 and V2.a_2.b, the one above the first view-model block here and the one in the order screen. Those probably deserve a look so they match the new names.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For toUiText, check a handful of events, including the first and last branches and the shared-resource group, against their ids, and check that an unlisted event throws. For view-model resolution, check that a missing owner still throws with the exact message. Also check that an owner implementing HasDefaultViewModelProviderFactory supplies its own extras while any other owner gets the empty extras. Beyond that, the main check is that the project builds against the real AndroidX signatures.